The category fragment calls its lifecycle hooks and its library methods through short, unclear names: `a`, `k()`, `l()`, `w()`, `d()`, and a snap helper type named `ar`. These do not match the public APIs of the support library, data binding, Gson or the skeleton view. As a result the code is very hard to read, and it probably does not build or override correctly against the real libraries. It should use the standard API names, with exactly the same behaviour, so the fragment compiles, hooks into the lifecycle properly and can be maintained.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that returns a View. By its signature, it is plainly meant to be the view-creation hook. It gets its context through `k()` and returns `binding.d()`. Teardown lives in `w()`, which uses `l()` to reach the activity and unregister the "refreshMain" receiver. Several other calls go through the same kind of names. Navigation goes through `this.a(new Intent(...))`. Draft orders are serialized with `new Gson().a(...)`. The skeleton is finished with `rootSkeleton.a()`. Snapping is set up with `new ar()` followed by `snapHelper.a(recycler)`.

None of these names are the ones the support Fragment, RecyclerView, data binding or Gson APIs publish. The `@Override` annotations on `a` and `w` probably don't line up with any real base-class method, so the build fails, or at best the framework never calls those methods. The names carry no meaning either. A reader has to work out from the arguments that `a(intent)` starts an activity and that `a(recycler)` attaches a snap helper.

The fix is a straight rename to the real API. I'll use `onCreateView`, `getContext()`, `getRoot()`, `onDestroyView`, `getActivity()`, `startActivity`, `toJson`, `finishAnimation`, and `LinearSnapHelper` with `attachToRecyclerView`, and change the import to match. I could instead add helper methods with these short names to `BaseFragment`, which would leave this file alone. But that keeps the confusion and hides which framework callback is really involved, so I'm not doing that. Nothing in the logic changes. The three category cases ("10029", "10031", "22") keep their branches, intent targets and extra keys exactly as they are.

Lifecycle pairing needs a careful check. `setUpViews` runs inside the view-creation hook and registers the receiver only when `getActivity()` is non-null. With the teardown hook correctly named `onDestroyView`, the matching unregister happens at the symmetric point, under the same null check. The existing comment says `l()`, so it needs updating to name `getActivity()`. Otherwise it describes a method that no longer exists. The other ordering rule also stays in place: the binding has to be assigned before `setUpViews` reads `binding.generalRecycler`.

The same treatment applies to the other fragments. `OrderListFragment` and `TransactionFragment` use `SwipeRefreshLayout.OnRefreshListener` and `DataBindingUtil.inflate`. `AboutFragment` uses `getString` and `ContextCompat`. Their skeleton groups get `finishAnimation`. Further files probably share the pattern and still need a look, especially `BaseFragment` and any adapters that call back into these views. The point is to make sure nothing still depends on the short names.

For verification, the first check is that the module compiles against the real support, data binding and Gson libraries. A fragment test should then confirm a few things:
- `onCreateView` returns the binding root with the recycler already configured horizontally and a snap helper attached.
- The receiver is registered on creation and unregistered in `onDestroyView` without throwing.
- A category click with a draft present launches the expected activity with the "car", "idYear", "engineNum" and "draftedOrder" extras.
- Case "22" sends no "isEdit" extra.
- Showing categories turns the skeleton off.